The main screen's options menu offers no way to reach help or an FAQ, so users who get stuck have nowhere in the app to look. Add a help entry to that menu, next to the theme option. A fifth kind of update should also refresh the tab view.

The options menu currently adds the emotion and theme entries, then adds "recommend us" only when DataHolder.account is non-null and connected. I want a help item that always shows, whatever the connection state, so it goes right after MENU_CHANGETHEME and before that connection check. It uses the MENU_HELP id, the string R.string.menu_help and the icon R.drawable.menu_icon_faq. The constant, string and drawable probably do not exist yet and need adding. The menu-selection handler also needs a branch for MENU_HELP that opens the help content. I still have to check where that content lives.

Separately, the switch that refreshes the display handles case 2 by calling curDisplay.onSwitch(3) when chosenTab is 0 and curTab is 3. A new update type, 5, should behave the same way, so I let it fall through into case 2 rather than copy the body. I still need to confirm what sends 5. A test should check that the help item appears whether or not the account is connected, and that type 5 refreshes the display only under that same tab condition.